In the tool bar view, `setDoorState` has a misspelled parameter (`opend`), and `setButtonPadding` uses a vague local name (`padding2`) plus an unneeded cast. The code should read clearly so maintainers can see what each value means. Behaviour must stay exactly the same.

`setDoorState(boolean visible, boolean opend)` shows or hides `doorLayout`, using `INVISIBLE` so it keeps its layout space. It sets `doorIcon` to the up or down arrow based on the second flag, and does so even while hidden. The misspelling only hurts readability. Java callers pass arguments by position, so renaming the parameter to `opened` changes nothing for them. In `setButtonPadding`, `padding2` holds the result of `AppUtil.dpToPx`. Calling it `paddingPx` makes the unit clear next to the dp input. The cast to `ImageView` adds nothing because `setPadding` is a `View` method, so I can call it on `icons[index]` directly. That holds as long as the array elements are Views, which they probably are, but I should check the field's declared type.

This is a cleanup of renames plus one cast removal, so behaviour stays the same. Padding is still applied equally on all four sides, and `index` is still not range-checked. A test should confirm that the pixel padding is set on all four sides of the chosen icon, and that the door arrow switches between up and down whether or not the door is visible.